Several servants declare their request parameter lists with the concrete BasicNameValuePair type, which probably no longer matches the element type of LinkedListParams and the request layer. This mismatch breaks the build. The parameter lists should use the general name-value pair interface so the project compiles and sends the same parameters.

In getSeriesDealerData, the code creates a LinkedListParams and assigns it to a List<BasicNameValuePair>, then adds fromtype, platform, brandid and further pairs. Java generics are invariant. If LinkedListParams is now typed over the NameValuePair interface, which I expect, this assignment no longer compiles. A cast would be unchecked and ugly. Keeping a list typed to BasicNameValuePair would also tie callers to one implementation. Declaring the variable as List<NameValuePair> fixes the type cleanly. BasicNameValuePair implements that interface, so every existing add call stays as it is, and the file only needs the org.apache.http.NameValuePair import.

The same declaration occurs in the other servants: SpecSummaryOperateServant, NewsPicServant, SpecSummaryBaseServant, PriceCarQueryServant, DealerPageSpecsServant and SpecInquiryPriceServant. Each needs the same treatment, and ListDataResult's filterList type changes alongside. I still need to check any remaining users of LinkedListParams. A test should confirm that the built parameter list keeps the same keys, values and order as before.